The item_booking_timeline row (booking status timeline) has no binding of its own. Today ActionBinder only wraps the activity_forgot_password layout. The booking timeline row needs to expose its root, the date text, the title text and the TimelineView, so the booking screen's adapter can fill each row. It should reuse the existing shared binding shape rather than add another near-identical class.

ActionBinder now wraps only activity_forgot_password. Its single constructor takes the root LinearLayout, the email field, logo layout and submit button, plus a trailing kind argument, and the Javadoc says the kind is 6. The shared shape is told apart by that kind value. FormFieldHolder in app.viewbinding works the same way, with kind 0 for the progress row and 4 for the refer-and-earn timeline. So the clean fit for the booking timeline row is a second kind, 7, on this class, not a new class.

I'll add a second constructor that takes root, date, title and timeline views and a kind. It nulls the forgot-password fields, because final fields must all be assigned. The three new fields are typed as plain View, so callers cast them. They are not final, which is unlike the others. The Javadoc and a block comment record kind 7. Callers have to check kind before using either set of fields.

The bind code for the timeline row probably still needs a look. A test should pin down two things. First, a kind-7 instance keeps the three views and its kind, and has null form fields. Second, the kind-6 construction is unchanged.